The calendar adapter that fills the morning and afternoon booking buttons casts every element it reads from a day's reservation list to RiliItemBean. The same noisy pattern appears in other adapters and activities that read hospital tags and city lists. These casts clutter long expressions, make the code hard to scan, and hide the element type the list should carry. I want these reads cleaned up so the element type comes from the bean itself. Behaviour must not change: the same availability checks, full-slot checks and two-line doctor-type and price text.

Right now the adapter's view-binding code reads the day at `location` and calls `getDayPartReservations()`. It takes index 0 as the morning slot and index 1 as the afternoon slot, and wraps each element in a `(RiliItemBean)` cast before it calls `getIsFull()`, `isIsAvailable()`, `getDoctorType()` or `getPrice()`. Those casts appear in the four flag reads and again inside the two `StringBuffer` builders that produce the "doctor type, newline, price" label. The import of `RiliItemBean` exists only to support them.

A cast like this is only needed when the getter returns a list that is not typed with `RiliItemBean`. Once the reservation list is typed with its element type, each cast is redundant and the import is unused. That is the route I'm taking: rely on the typed element and drop the casts. The other route would be to keep casting at every call site, or to pull the element into a local variable just to cast it once. Both leave the type information at the call site instead of in the bean. I still need to check that `RiliBean.getDayPartReservations()` really declares a `RiliItemBean` element type, or needs changing to do so. If it does not, the cast-free calls will not compile. The same applies to `getTb_c_city()` in the hospital list screen and to `getTags()` in the hospital-selection adapter, where I'm removing the same kind of cast. While I'm in the booking screen, I'm also dropping the doubled parentheses around the `"DoctorName"` key, which changes nothing.

The runtime behaviour stays the same. The adapter still assumes each day has at least two entries and still indexes 0 and 1 directly. A day with fewer entries fails in the same way as before; I'm not changing that here. The `if(isAvailableAm)` branch and the full-slot handling around it keep their current logic. Removing the casts only matters if some element is not a `RiliItemBean`. With a typed list that should not happen, but if a raw list is built somewhere else, its elements could still be of another type. I'll search for code that fills these lists.

A test should bind a day whose two reservations have known availability, full state, doctor type and price. It should check that the morning and afternoon buttons show the same text and colours as now, including the two-line label.